Several game world and touch classes are cluttered with redundant casts. Values are cast to the type they already have, and one cast is even written twice. These add noise and compiler warnings. The code should read cleanly, with no unnecessary casts, and behave exactly as before.

In PatternSequenceElevatorWorld, numberList is already declared as a LevelListEntity, yet it gets cast to LevelListEntity again before it goes to addEntity. The same happens to region, which is cast to TextureRegion before being passed to the SpriteEntity constructor; I expect it is already a TextureRegion, and I'll confirm that when I drop the cast. These casts do nothing at runtime but mislead readers into thinking the types differ. The related worlds have the same pattern: getPressedTexture, getNormalTexture and getRegion results cast to TextureRegion, a doubled SpriteEntity cast, and an int cast on roundIndex-2.

I only remove casts whose source type already matches the target. That keeps overload resolution and behavior unchanged. Casts that really narrow a type, such as those on getEntity results, stay as they are. I drop the now-unused TextureRegion import where it is no longer needed. Nothing new needs testing, since the build compiling without warnings and existing scenes behaving the same is the check.